The title screen should open the home screen exactly once, about 2 seconds after it appears. If window focus is lost and regained during that time, it must still open home only once. If the user leaves the title before the time is up, it must open nothing, not pull them back into the app.

I expect the title probably starts its 2-second wait from the window-focus callback each time focus comes back. It also seems not to check, when the wait ends, whether the activity has been paused, stopped or destroyed. A focus change of true, false, true would then queue two openings of home. An activity the user has already left would still fire an intent when its timer runs out. The fix should make the wait begin only once per title and drop the result once the screen is going away, rather than only hiding duplicates later. I still need to check exactly where MainActivity starts and ends that work.

The tests should pin both outcomes. I run background work inline by overriding the AsyncTask executor with Runnable::run. A small helper waits 2.5 seconds, past the 2-second title, then drains every started intent and counts them. One test toggles focus true, false, true and expects exactly one. The other gains focus, then pauses, stops and destroys, and expects zero.